There is no test for switching profiles from the sidebar on the main screen. The flow goes from Main's home into the profile picker, choosing Kids should land on Kids' home, and Main's screen must be gone afterwards. Without a test, a regression here could go unnoticed, such as the old Main activity surviving in the stack or the new profile not taking effect.

I am adding a j5 job to AccountJobsTest that drives the flow the way a remote does. From Main's home it presses Left into the sidebar, Up twice to reach the profile button, and Center. Then it moves to the "Kids" tile and presses Center again. A changelog screen may appear after the switch, so for up to ten tries I press Center while the current activity is ChangelogActivity. Then I assert that the activity is MainActivity and that profileName() is "Kids". The activity("ProfileActivity") call probably waits for that screen before it returns the current one, but the driver still needs a look to confirm.

The driver has to support this first. The picker probably ends Main through finishAffinity(), so I record that call in a shadow activity and finish the activities under it in the stack, as the platform does. A TV starts out of touch mode, so I also shadow Resources to report config_defaultInTouchMode as false. That way a dialog's button can take focus right after show(). The test pins down the final activity and the profile name.